Several SDK callbacks in the PingOne React Native bridge module name their lambda parameters with a bare `t`. That one letter stands for an error object in approve and deny, a migration status in migrateFromPingID, and a support ID in sendLogs. Reading the code, or the log lines it writes, means working out each time what `t` is. The callback parameters should carry names that say what they hold. Behaviour, log text, promise results and rejection codes seen by JavaScript must stay exactly as they are. This is a readability cleanup only.

In approveTransaction, the approve callback gets `t`. When it is non-null, the code logs its message and code. If `t.code` equals `timeoutError`, it rejects with "APPROVAL_TIMEOUT"; otherwise it rejects with "APPROVAL_FAILED". Both paths clear the notification bundle before returning. In denyTransaction, the deny callback also calls its error `t`. It logs the message, resolves true anyway, and clears the bundle. The comment above it already says so. In migrateFromPingID, the first callback argument is the migration status. It is named `t`, logged as "migrationStatus", and put into the response map through `t.toString()`. In sendLogs, `t` is the support ID. It is logged and then passed to `promise.resolve`.

Nothing here is broken. The trouble is that `t` means three different things in four places, and the log text around it is the only clue. A reader of migrateFromPingID has to see that `t` and `pingOneSDKError` are different things. In sendLogs they have to work out that the value resolved to JavaScript is a support ID. Naming the parameters after their roles removes that guesswork.

I'll rename in place: `error` for the approve and deny callbacks, `migrationStatus` for the migration callback, and `supportId` for the sendLogs callback. These names already appear in the log strings and in the "migrationStatus" map key, so the code will match the words it prints. I could use `it` or destructuring, but multi-parameter lambdas need explicit names anyway. I could also wrap the callbacks in helpers, but that goes beyond a rename and risks changing behaviour.

There are a few things to get right. Every use inside each lambda body has to be renamed, including the ones inside string templates like `${t.message}` and `$t.`. A missed one would either fail to compile or, worse, bind to some outer `t` if one existed. The `return@approve` and `return@deny` labels come from the function names, not the parameters, so they stay valid. In approve, the name `error` must not clash with anything the body refers to. The body only uses `error.message` and `error.code`, so that is fine. In migrateFromPingID, `migrationStatus` becomes both the lambda parameter and the map key string, which is harmless. The string template `$supportId.` still ends the identifier at the period, so the log text prints the same.

No other file should need changes, because lambda parameter names are local. The promise payloads, the rejection codes "APPROVAL_TIMEOUT" and "APPROVAL_FAILED", the "migrationStatus" key, and every log message keep the same text. I should check the rest of the module for other `t` callbacks worth renaming for consistency. Those are outside this change, though.

A test, if there is a seam for faking the PingOne SDK callbacks, should pin down the outputs. A timeout error must still reject with "APPROVAL_TIMEOUT". Any other error must still reject with "APPROVAL_FAILED". Deny must resolve true even on error. sendLogs must resolve with the exact support ID it was given. migrateFromPingID must put the status's string form under "migrationStatus". Successful compilation already covers most of the rename risk.